The preference-flag helper that every screen uses to read stored boolean switches has an opaque name, t_2.d. Callers cannot tell what it does without opening it, so reading these checks is slow and easy to get wrong. It should be given a descriptive name, and every call site should keep reading the same flags with the same defaults.

Right now NewsMainFragment, FlashMainFragment, the flash-list and calendar models, NewsHelper, GuideHelper and UserSession all call t_2.d(mode, name, key, def). That call forwards name, key and def to PreferenceStore.getBoolean and ignores mode. The class and method names say nothing, so each caller needs a comment to explain what it reads. I'll rename the class to PreferenceFlags and the method to getBoolean, matching the store it wraps. The class stays in the androidx.appcompat.widget package so imports only change their last segment. I'm also keeping the unused mode parameter, so every call site changes by name alone and nothing about its arguments or behaviour moves.

The rename has to reach every importer, both the Java and the Kotlin files, and probably other modules I still need to search, or the build breaks. The per-language key in NewsMainFragment stays exactly as it is, "SP_KEY_FIRST_OPEN_SLIDE_FRAME" plus the language id, with true as the default. A test should check that getBoolean returns the stored value when one exists and the supplied default when none does.